The plugin does not register the data lake features yet. Its module list leaves out the data lake, so none of its searches, jobs or migrations load in the host. The data lake should load alongside the other enterprise modules. It needs the host's configuration and feature flags to set itself up.

Today ZennorenPlugin returns a fixed list of module classes (data tiering, index sets, assets, investigations, security app, auth service, anomaly, sigma and others). The host builds these itself, so a module that needs constructor arguments cannot go in that list. DataLakeModule needs the host Configuration and FeatureFlags, plus a boolean that I pass as true. So I override the plugin's modules(Configuration, FeatureFlags) variant and return a single DataLakeModule instance built from those arguments. I leave the existing class-based list as it is.

That means importing Configuration, FeatureFlags and DataLakeModule. The module probably binds the data lake pieces: the search result type, the progress listeners, the job-definition title migration and the table identifier converters. Those bindings still need checking. I should also check that the host merges both module lists and does not pick one over the other. A test should confirm that the plugin returns the data lake module with the given configuration and flags, and that the class-based modules are still registered.